Several Robolectric test classes each carry their own copy of two chores: logging in a seeded user before a test, and opening the screen that a tapped view just launched. The copies have drifted apart. The shop tests wait for the launch to happen, because some screens only open after a server reply. The personal-lists and settings tests read the started intent immediately and would fail if a launch came a moment late. I want one shared, consistent way to do both chores, so every test waits the same way and logs in the same seeded user shape.

Right now PersonalListsTest and SettingActivityTest each build a UserItem in setUp. They set uid "1", token "e-token-1", the name 张明, gender "1", an empty verify and login type "1", then save it with LoginUtil.saveLoginInfo. ShopActivityTest has its own login(uid), which builds the same fields with token "e-token-" plus the uid and the name "店主" plus the uid. All three also have a private start(from, cls). It takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(cls, intent).setup().

The copies of start are not the same. The shop version first calls TestServer.await until peekNextStartedActivity returns something. The other two call getNextStartedActivity straight away. That works only as long as every click they test starts its activity synchronously. As soon as a screen starts on a network reply, those tests get null from getNextStartedActivity and fail with a NullPointerException, not a clear assertion. The PayTypeActivity to PayActivity step in the order test is the kind of spot where this matters. It already waits on isFinishing first, which hints that the launch there is not instant.

I'll move both helpers into TestServer, which every one of these tests already imports and starts in setUp. TestServer.start and TestServer.await already live there, so this is where shared harness behaviour belongs. The launch helper takes the shop version's behaviour, await first and then consume. Waiting costs nothing when the activity has already started, because the condition is true on the first check. So I see no reason to keep a no-wait variant. I'll name it next and import it statically, so call sites like next(info, PayTypeActivity.class) read naturally. The login helper takes a uid and a display name. The token follows the "e-token-" plus uid pattern that the seeded server data expects, and the other fields stay as they are today, so no test sees a different stored user.

The other option is a common base test class. But these classes already depend on TestServer through static calls, and a base class would add inheritance for two small functions. Static helpers keep each test's setUp readable and its imports small.

A few edge cases. If nothing ever starts, the await has to give up rather than hang. Whatever await does on timeout is what surfaces, so I need to check that it fails with a usable message. The helper must peek, not get, while it waits, so the intent stays unconsumed for the class check. Successive next calls on the same activity must each consume exactly one intent. The favourites test opens BusinessDetailActivity and later SecondHandDetailActivity from the same fav activity, so that ordering depends on it. Moving the imports also matters. shadowOf, Intent, UserItem, LoginUtil and RuntimeEnvironment come out of the test classes that no longer use them, and the ones TestServer now needs go into it.

Other test classes probably have the same duplicated helpers and need a look, so they can switch over too. No new test is needed, because the existing flows are the check. The order-to-payment path, the shop entry routing by uid, and the settings, about-us and feedback screens should all pass unchanged. The shop tests should still log in as "店主" plus the uid, and the personal and settings tests as uid 1, 张明.